The meal menu leaks photo-change listeners. Each time a meal row is drawn, including when the list reuses a row while scrolling, it starts listening for changes to that meal's photos, and nothing ever stops those listeners. Scrolling back and forth piles up listeners, each of which can requeue a photo fetch, and they stay registered after the menu screen is gone. A row that is reused should keep exactly one active photo listener, for the meal it currently shows. When the menu closes, all of those listeners should be released.

Today the child-view binding in MealMenuActivity creates a new anonymous ContentObserver on every call. It registers that observer on the meal's "photos" URI and never keeps a reference to it. When the observer fires it dequeues the photo fetch unit, turns the cache off and enqueues the unit again. Because nothing holds the observer, nothing can unregister it. The teardown code only unregisters the single menu `observer`. So every rebind of a recycled row adds another live observer, and all of them outlive the activity.

I want to key observers by the row View. A Hashtable<View, ContentObserver> field fits, because a recycled row is the natural unit that replaces its old meal. On each bind I build the observer and put it under the view. If put returns a previous observer, I unregister it before I register the new one on the current meal's URI. That holds the count at one per live row, even when the row swaps between meals whose photo URIs differ. Keying by meal URI would not work, since two rows could show different meals and a reused row would still leak its old entry. In the teardown block I then iterate over the map's values and unregister each one, next to the existing observer, inside the same try.

This change fits with other cleanup in the same area. I am replacing managedQuery with direct getContentResolver().query calls in the activity, and I do the same in MealPhotoActivity. The photo list adapter gets a tag check so a recycled row ignores a stale fetch result, and the row is shown again on rebind. Those cursors still need closing where they are now created. I should check that each call site closes its cursor.

The test builds the activity and waits for idle workers. It then sums the observer counts on both meals' photo URIs. Next it binds a fresh row for Pasta, rebinds that same row to Salad, then back to Pasta. The sum should grow by exactly one. After pause, stop and destroy, both URIs should have zero observers.